When the VDL2 decoder is stopped and started again quickly, the old scanning loop can keep going because the shared running flag is already true again. Two loops then drive the same radio, with their captures interleaved. Each restart should leave exactly one active scan loop, so that captures are clean.

The scan loop checks only the shared AtomicBoolean `running`, both at the top of the outer loop and before each channel in `SicilyAirports.VDL2_CHANNELS_EU`. If a stop clears the flag and a start sets it again before the old thread wakes from capture or from the `CYCLE_GAP_MS` sleep, the old thread sees `running` as true and keeps scanning next to the new one. The flag cannot tell one run from the next. I will tie the loop to its own thread: it continues only while `Thread.currentThread()` is still the `worker` field. A restart replaces `worker`, so a stale thread exits at its next check.

For that check, `worker` has to be volatile so the old thread sees the new reference. A stale thread can still finish the window it is in before exiting, so some overlap is still possible. Start probably has to assign `worker` before the thread begins running, or the new loop would exit at once. That needs a look.

A test should stop and restart quickly, then assert that the previous thread terminates and only one loop keeps scanning.